When the WenCai request comes back with a non-2xx HTTP status, the caller's callback is never notified. Any loading state stays stuck and the UI has no error to show. Error statuses should be reported through the failure path, so callers can react. Null responses and transport failures keep their current behaviour for now.

Today WenCaiBaseCallback handles a response that is not isSuccessful() by logging the code and body through AmLog.debug and returning. The caller's callback never hears anything. The class comment says this outright: null response or body, non-2xx status and transport failure all return silently. For an HTTP error that is the wrong call, because the server answered and we know the code. Leaving the caller waiting is worse than telling it the request failed. I'll call callback.onFailed with an IOException whose message carries response.code(), so listeners get a typed error.

I'm keeping the log line and the early return, so handleWenCaiBaseDataResponse still isn't reached on errors. The null-response and transport-failure paths stay silent, which is outside this task. The class comment needs updating to match. A test should check that a 4xx or 5xx response invokes onFailed exactly once, with the code in the message, and that handleWenCaiBaseDataResponse is not called.